In the shop-cart detail list, the code that loads each item's picture uses unclear one-letter calls instead of Glide's named methods. The intent should be readable and checkable: show the loading drawable as a placeholder and also when the load fails.

Right now the adapter builds a RequestOptions with a placeholder and then calls `e(...)` with the same ic_loading drawable. It then passes the options to the manager from `Glide.with(mContext)` through `c(options)`, and finally calls `a(...)` twice for the URL and the ImageView. Judging by intent, `e` stands for the error drawable and `c` stands for setting the manager's default options. I'll spell these out as `error(...)` and `setDefaultRequestOptions(options)`. The sibling adapters are getting the same treatment: ShopCartAdapter, ShopCartAdapter2, OrderDetailAdapter and ProductAdapter3 are between them moving to `error`, `load` and `asBitmap`.

I'll keep the manager-level defaults, as OrderDetailAdapter does, rather than switching to `load(...).apply(options)` as ShopCartAdapter uses. That keeps this change small. One caveat: the defaults are set on the manager returned for `mContext`, so other loads through that manager probably pick them up. That is harmless here because the sibling shop adapters use ic_loading. The trailing `a(...)` calls for the URL and target still need a look. A check should confirm that a broken URL shows ic_loading in iv_goods_pic.